The ProtocolDialog subclass in this module no longer compiles against the updated base dialog and the user verification utilities. The base class and the helpers it relies on have changed shape. The override needs to match the new contract so the dialog builds again, while still showing the same agreement links, label text and colour as the login screen.

Right now the subclass overrides `protocol` as a property getter that builds a fresh array of resource labels paired with the two protocol keys on every read. It sets up the agreement text by calling `UserVerifyUtils.setProtocolText` with named arguments. The base `ProtocolDialog` now expects a `getProtocol()` function returning a nullable array. The verify package now offers `setProtocolText` as an extension on TextView in place of the object method. Related modules appear to be getting the same API alignment, for example HTTP helpers renamed and singletons accessed directly.

I'll turn the property into `getProtocol()`. It still builds the array on each call, so labels keep tracking current resources. I'll also switch the import and call to `view.setProtocolText`. I'm passing the arguments positionally because I'm not sure the extension keeps the old parameter names. That means I need to check the order against its signature: confirm text, colour, the cancel-click flag set to false, then the spread protocol pairs. A quick check should confirm the dialog shows both links with the `protocol_color` tint and that cancel clicks stay disabled.